The POI element selector screen does not do its job yet. Its view model passes its state and event types to the base class in the wrong order, and it relies on opaque helper objects that do not match the screen's arguments. Opened from a map, the screen should load the map layers for the given jurisdiction element and floor, and show only the requested layers' POIs and the requested jurisdiction elements. Loading failures should show the standard "loading data" snackbar. A missing app element id should stay fatal. Picking an element should return its id to the previous screen.

Right now PoiElementSelectorViewModel extends AppViewModel with the event type first and MapState4 second. The other screens pass state first, as PoiDetailViewModel does with ReleaseDetailInput then PoiEvent, so this order is wrong. The screen's behaviour is also spread across small helper objects: StateReducer, ViewActionInvoker, PoiElementSelectorAction, ElementTypesLoader, DialogActionThunk and ElementSelectorResultHandler. Their numeric tags say nothing about what each step does. The view model also reads event fields such as jurisdictionCode, level, layers, filters and selectedElementIds. Those names do not line up with the arguments the screen actually gets: jurisdictionElementId, floorLevel, mapLayerIds, poiIds and jurisdictionElementIds.

I'll fix the type parameter order and write each step as plain lambdas passed to launchFlow, with onSuccess and onError, as in the neighbouring view models. That keeps the logic readable in one place. I won't keep the helper objects, because they hide which use case is called and how the results are filtered.

On MapScreenArgs, the state first takes the jurisdiction code, the map layer ids and the app element id. After that, two independent loads may start. The first runs only when there are layer ids, there are POI ids and a jurisdiction element id is present. Otherwise it is skipped silently, as the existing comment says. It asks elementSelectorNavigator for the map layers of that element and floor, using FloorJurisdiction. It keeps only the layers whose id is in mapLayerIds and hands them to a private loadPois. That helper returns early when no layer survives the filter. Otherwise it calls poiRepository with GetResourceParams, keeps only markers whose id is in poiIds, and stores them as the pois. The repository's return type probably needs a cast to a flow of Resource of MapMarker2 lists. I'll check that this cast holds at runtime. The level can be null and is passed along unchanged.

The second load depends only on appElementId. If it is missing, showFatalErrorDialog runs, even when the first load has already started. If it is present, fetchJurisdictionElementsUseCase runs with the app element id and JurisdictionElementSearcherType.ALL. The result is filtered to jurisdictionElementIds and stored, and the loading flag is cleared. Every error path shows CommonViewAssets.Strings.loadingDataError as a snackbar. Only the jurisdiction-element path clears loading on failure. I'll check whether the POI path's loading state needs the same handling.

ElementSelectedEvent should go back with a map holding the chosen element's id under "jurisdictionElementId", now taken from event.element. ElementChosenEvent and ElementSelectorRetryEvent each become a copy of the state with one field changed. Which field each one is meant to touch, and with what value, still needs a careful look against how the screen uses those limits. The companion screens, PoiCardViewModel and PoiDetailViewModel, are being reworked at the same time, so I'll check that the navigation into this screen builds MapScreenArgs with the new field names.

Tests should cover several cases. No POI load should happen when the layer ids are empty, the POI ids are empty, or the jurisdiction element id is null. When no returned layer matches, the POI repository should not be called. Only POIs in poiIds and only elements in jurisdictionElementIds should reach the state. A missing appElementId should show the fatal dialog without suppressing the layer load. Each failure should show the loading-data snackbar. Finally, the back result should carry the selected element's id under the "jurisdictionElementId" key.